Several adapter classes have comments that refer to methods by single letters such as "s", "a", "b", "c", "d" and "i()" rather than by the methods' real names. The comments should name the actual methods so readers can follow them without guessing what each letter means.

In HistoryListAdapter, the comment in onBindViewHolder says only HistoryViewHolder rows are bound because "s" creates no other holder type. The Javadoc on the list-update callback talks about "a and b", "c and d" and a call to "i()" on the whole adapter. None of these letters match the method names in the code, which are onCreateViewHolder, onMoved, onRemoved, onInserted and onChanged. A reader has to work out which letter means which method. I will rewrite both comments with the real names. The callback comment will say that onMoved and onRemoved ignore the range and refresh the whole adapter, while onInserted and onChanged pass position and count through, with onChanged also passing its payload.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to check. The same outdated "s" wording appears in GameListAdapter and VoucherDetailAdapter, so those comments need the same fix. Other adapters probably have it too and still need a look.